When an e-mail alert list is submitted without any e-mail or web address, it is rightly not kept. The warning "The list was not saved: give it at least one e-mail or web address." should then appear. However, it probably keeps appearing after the next list saves fine. The page should show the warning only after a rejected save.

In ProcessEmailAlertConfigRequest, a submission with no destinations is rejected and returns false before the new list buffer is built. The warning is probably driven by a persisted "alertsNoDestinationError" flag saved through PersistenceManager for m_address. I still need to confirm where that flag is set to "true" and where the page reads it. If nothing clears it, the flag stays set after the rejection, so every later render repeats the warning. I plan to save the flag as "false" just past the validation, before the buffer is rebuilt, so any save that passes validation wipes the stale state. Clearing it when the page is rendered would also work. But a failed save and a good save are both decided in the handler, so resetting it there keeps the state tied to the latest outcome.

The test should pin down both sides. After posting "Nobody" with empty destinations, the body names no "Nobody" list and contains the full warning text. The body returned by the next valid save, "Temp" with tmp@example.com, no longer contains "The list was not saved".